The app runs two sync clients. Each has its own converters. One of them always syncs, and neither picks up a plan change after sign-in, a team trial or logout. Snippet packages never sync. I want a single sync client whose sync setting follows the account's current plan, so that free accounts don't sync, pro accounts do, and snippet packages come along.

Today AppComponents builds its own SyncServiceHelper in its constructor. That helper gets a fresh SyncConverters whose SyncClient has the sync flag hard-coded to true. AppComponents2 separately caches a lazy syncConverters from SyncConvertersFactory, which reads the flag once and keeps it. So there are two clients that can disagree, and neither converter list includes snippet packages. I'll drop the AppComponents2 lazy and make getSyncConverters return AppComponents.getInstance().getSyncServiceHelper().getConverters(). The factory also needs a snippet-package converter and adapter. Its SyncClient should re-read the flag when the plan changes, which probably needs work in SyncClient itself.

I can't simply call the factory from the AppComponents constructor. The factory reaches the adapters through AppComponents.getInstance(), which would re-enter construction. So the helper gets built on first use, inside a synchronized getter, with the field no longer final. The team-trial path should kick off a profile sync so the new plan is stored. Tests should pin down that getSyncConverters and the helper share one instance. They should also check that a free sign-in doesn't sync while pro does, and that snippet packages reach the server.